After a user finishes onboarding and moves on to the legal terms, the app still sends them back to onboarding on the next launch, as if the step never finished. Finishing onboarding should be remembered, so the splash screen skips it and continues to the legal terms or beyond. The view model constructors should also build cleanly.

Right now `openLegalTerms` stores 65 through `setOnboardingStatus` and then navigates. The splash screen's `navigateNext` reads two different things. It reads `getOnboardingStatus` as a nullable Boolean that decides whether legal terms are still owed. It reads `getOnboardingVersion`, compared against 65, to decide whether onboarding runs again. So the 65 lands in a field that is meant to hold a flag, and the version check never sees it. I'll have onboarding write the 65 with `setAppVersionCode`. The splash screen then checks `getAppVersionCode() != 65`, and reads the legal-terms flag from `getLegalTermsShown`, so each value has one meaning. The store has to offer these accessors, which still needs a look. The write stays before the navigation call, so it is already saved if navigation throws.

Separately, both this constructor and `OnboardingCountryErrorHandler`'s do work before calling `super`, which Java does not allow. I'll move `super` to the top of each. One side effect is that `context` now reaches `BaseScreen` before its null check runs. The check still fires before any field is set, as the doc comment says. A test should confirm that after `openLegalTerms` the splash screen routes to legal terms and not onboarding. It should also confirm that a null or false legal-terms flag still leads to legal terms.